The calibration home panel lets users export a calibration but offers no way to bring one back in. Users want an Import button beside Export, shown under the same rules, so they can load calibration data into the application instead of rebuilding it by hand.

Right now the button column in CalHomePanel adds mGradeLibraryButton, mCopyButton and mExportButton, and the comment says that any button left out of that panel is never shown. In onDisplay, Export is made visible only when the calibration is not a derivative, through mExportButton.setVisible(!mIsDerivative). An import button therefore has to be added to the panel, right after Export, or it stays invisible however its state is set. Its visibility should follow the same !mIsDerivative rule as Export. The LIBZ exception that keeps Copy enabled for derivatives is a different matter and should not be applied to Import.

The button field, its action handler and any setup in doComboModelSelected still need to be written or checked. The grade library manager is probably becoming an IGradeLibProvider, with library selection and GradeLibFile support, so import can likely build on that rather than on new parsing code. A test should check that Import is visible for a non-derivative and hidden for a derivative, and that it sits in the same column as Export.